The generated entity and renderer code is full of redundant casts like (float) 1, (double) 1, (int) (1), and casts on SoundEvent lookups. These add noise and make the animation and AI code harder to read and maintain. Clean them up without changing behaviour.

In the spoonbill renderer's func_225597_a_, the wingRight and legLeft rotations are written as MathHelper.func_76134_b(limbSwing * (float) 1) * (float) 1 * limbSwingAmount. For legLeft the factor is -(float) 1. Casting an integer literal to float is just a wordy way to write 1F. I want these to read limbSwing * 1F and * 1F, or * -1F for legLeft. That matches how the other lines in the same method already use plain float literals such as 0.6662F.

The values and types stay the same, so the animation should not change. The multiply-by-one factors look odd, but I'm keeping them. They probably act as per-limb speed and amplitude settings, and taking them out would go beyond a cast cleanup. The same noise shows up in other renderers and in the entity classes: (double) 1 passed to the AI constructors, (int) (1) in ItemStack, (SoundEvent) casts on registry lookups, and (float) wrapped around float expressions. Those get the same treatment there. Compiling is the main check. A simple test could pin the wing and leg angles for a few limbSwing values.